The time card screen checks access through the module service, and it reads response bodies with its own helper. Elsewhere the app now decides version support from the signed-in session. Access for CH01_ATTESSP at "6.039.101" should follow the session's versions, so that every module makes the same gate decision.

Today `checkAccessRight` asks `AppConfig.Companion.getModuleService().isAppEnabled(...)` whether CH01_ATTESSP meets "6.039.101". The rest of the app is moving to a single session object filled at login with the server's app versions. Nearby code, such as WorkflowUtil, ServerConfig, the dashboard export gate and BaseTranPresenter, now calls `AppSession.Companion.getInstance().isAppVersionSupported(code, version)`. Leaving this presenter on the old module service would keep a second source of truth that could disagree with the session. I switch it to the session check and keep the same code and version string. Both branches call `view.onAccessRightChecked` exactly as before.

In the submit path, `ResponseUtil.getBodyString(response)` becomes `BodyReader.readBody(response)`, the reader the login flow uses. The empty-JSON guard after it stays as it is. One edge case is that before login the session has an empty version map, so the check probably fails. A test should pin this down: with a session that holds the version, access is granted, and with no session it is denied.